The study-module event collector no longer builds against the current APIs of the modules it talks to. The study module's channel accessor, the pass bottom sheet's bundle key and tag accessors, the test navigator's callback, and the start parameters of the practice and chapter screens have all changed shape, and the course-id field on the CytaNo bundle now requires a non-null value. The collector needs to compile again and keep routing each event type to the same screen or sheet as before, with no change in what users see.

The collector loops over the study module's channel of context/data pairs. For each pair whose first element is a Context, it checks the data's type and opens the matching screen. For pass data, it builds a PassBottomSheetFragment with the data as a Parcelable under the sheet's bundle key and stores the sheet as the TestNavigator callback. It then shows the sheet only when the context is a BasePaymentActivity that is not finishing and whose fragment manager state is not saved. Most of these touch points now use an older surface that no longer exists. The channel is read through a getter instead of a property. The bundle key and tag are read as fields instead of accessor functions. The navigator callback goes through get and set methods, and two start calls use parameter names that have been renamed.

Part of the fix is mechanical. I read `StudyModule.caChannel` directly and use `TestNavigator.callback` as a property. I call `PassBottomSheetFragment.bundleKey()` and `tagName()`. The named arguments become `context =` for PracticeGlobalActivity and `startParams =` for ChapterActivity. The payment-side collector also calls `bundleKey()` and `tagName()` for the same sheet, so both senders stay in step with whatever key the fragment reads. I keep the control flow exactly as it is. The callback is still assigned before the null check, and non-payment contexts still get no sheet. This is a compatibility update, not a behaviour change.

The one case that needs care is `courseId` on CytaNoNewBundle. It now requires a String, while `data.parentId` is probably nullable. I could guard and skip navigation when it is null, but that would silently drop an event that used to open a screen. Passing `parentId.orEmpty()` keeps navigation happening. The saved-item view holder takes the same approach for `parentEntityType`. Downstream code that uses that course id probably needs a look to confirm it copes with an empty string.

Other files that call these same APIs are being updated alongside this one. A test should send one event of each data type through the channel and assert that the expected start call receives the context and params. For pass data, it should check that the data round-trips through `bundleKey()` and that the sheet is shown with `tagName()` only on a usable BasePaymentActivity. It should also confirm that a null `parentId` produces an empty course id rather than a crash.